The step-script runner needs to play WeChat answering the app's auth request, including with a state other than the app's own. Today the test helper only answers with the fixed state and then starts and sets up the entry activity itself. A caller that wants to deliver the answer and then inspect what the app started gets no way to do that.

Right now `WeChatTest.answer(code)` does three things in one call. It builds a `SendAuth.Resp` whose state is always `WechatSDKUtil.WECHAT_STATE`, and it sends that to the app the way WeChat does, as the `com.tencent.mm` package. Then it takes the next started activity and builds a `WXEntryActivity` from it with `Robolectric.buildActivity(...).setup()`. The step runner drives the app step by step and has its own loop for printing and advancing the screen, so it probably wants only the sending part. It also wants to pick the state, so it can answer whatever request the app actually made.

I'll split the method. A public static `sendAnswer(code, state)` builds and sends the response and does nothing more. `answer(code)` becomes a thin wrapper: it calls `sendAnswer` with `WECHAT_STATE`, then pulls the next started activity and sets it up as before. That keeps the behaviour of existing callers unchanged.

I'm not adding a boolean flag for "don't start the activity", because two plain methods read more clearly. With `sendAnswer`, the caller has to consume the started intent itself, since the method leaves it queued. The tests should check two things. First, `answer` still returns a set-up `WXEntryActivity`. Second, a mismatched state passed to `sendAnswer` reaches the app unchanged, so the app's handling of a wrong state can be tested.